Several Robolectric tests each build small JPEG fixture pictures with the same copied block of Bitmap and FileOutputStream code. The JPEG-writing code should live in one place, so that every test that needs a test image uses the same code and the setup loops get shorter.

Today AuthenticationTest has its own private static jpeg(File, int, int). CommentMeTest and PublishJobsTest each inline the same pattern: open a FileOutputStream, create an ARGB_8888 bitmap of the given size, and compress it as JPEG at quality 90. All of these tests extend AppTestBase, so that base class is the natural home. I am making the helper public static there, with the same signature and behaviour as the private one. I am choosing that over a new utility class because the tests already inherit from AppTestBase. It also means AuthenticationTest's existing calls keep compiling without any change.

The helper returns the File it wrote. That matters for PublishJobsTest: one loop chains setLastModified onto the result, and another calls getPath on it. Both become one-liners. AppTestBase needs new imports for Bitmap, File and FileOutputStream. The callers then drop the Bitmap and FileOutputStream imports they no longer use. PublishJobsTest also used OutputStream, and its remaining imports probably still need a look. No new test is needed, because the existing picture tests already exercise the helper.